The category tab breaks in two ways. First, after the activity is recreated, for example on rotation, the pages of level-2 categories come back empty instead of showing the items they showed before. Second, when two index screens are open and both open the category tab, only one of them fills in its vertical category tabs. The other one stays blank, because the server answer updates whichever screen was set up last. Each screen should keep and show its own categories, both across a recreate and when several screens exist at once. Tests should cover both cases.

Right now the category fragment IndexCategoryPro1Fg keeps its activity, adapter, VerticalTabLayout and VerticalViewPager in static fields, and setTabs is static. Whichever instance ran initView last owns those fields, so a server answer meant for one screen gets written into the other screen's views. The level-2 adapter also hangs its pages off the activity's fragment manager. Its PageFragment gets its items through a plain field set in getItem, so when the system restores a page after a recreate, that field is an empty list.

The fix is to make those fields instance fields and setTabs an instance method, so each fragment updates its own views. The pager should use getChildFragmentManager, so nested pages belong to the fragment that shows them. The items should go into the page's arguments, serialized with Gson, because arguments survive a recreate and a field does not. I could make CategoryLevel2 Parcelable instead, but Gson avoids touching the bean. Once the fields are no longer static, a request can still return after its view is gone. Collecting it in a CompositeSubscription lets the fragment drop it when the view is destroyed. That unsubscribe probably still needs adding in the view-destroy hook. Any other callers of the static setTabs or of the static fields will have to change too. The same static pattern exists in IndexDdqNewFragment and the editor page, and those are being converted alongside this.

The tests need to pin down both cases. For the recreate case, I load the pager, record its shown texts, call controller.recreate(), and wait until the restored pager shows the same texts. To do that, openCategoryTab has to keep the ActivityController. For the two-screen case, I build two activities and click both tabs before any answer arrives, then wait until both tab layouts have tabs. A small helper that reads the VerticalTabLayout of a given screen keeps that check readable.